If the application definition named by the rest.config.file context parameter fails to load, the paths in rest.register.paths get no servlet at all. Clients see a plain "not found" and have no hint that the application is broken or why; the reason only reaches the server log. The configured paths should still be served in that case, and every request should get the load error message back. Separately, the loaded instance must be stored under a key that matches the configured config file value, so the servlet finds it.

Today the context listener reads rest.register.paths and works out doRegister inside the try block, after the config file has been resolved. The servlet is mapped only on the success path, after the loader returns a RESTInstance. In the catch block the listener builds a message, stores it as the AppMainInstance.getAppKey("AppLoadErrorMsg") attribute and logs it. Nothing is mapped, so the stored message is never served. The instance is also stored with RESTServlet.getRESTInstanceKey(xml.getAbsolutePath()). The servlet probably derives its key from the configured rest.config.file value, not from the resolved absolute file, and then the two would not match. I still need to check that.

I'll move the reading of registerPath and doRegister above the try so the catch block can use them. On failure, when doRegister is true, I'll add AppMainServlet under MAIN_SERVLET and map each path, splitting on commas with optional whitespace around them. That probably matches how the success path splits the list, and I should confirm it. I'll still register the servlet rather than a separate error servlet. Then the same class serves both cases, and it can answer from the stored error message when no instance attribute exists. I need to check that AppMainServlet, or RESTServlet beneath it, really does that. The instance key will change to configFilePath.

Edge cases: when doRegister is false, say the value is missing or does not start with "/", nothing should be registered, just as today. Any extra registration settings the success path applies, such as constraints, are probably not needed for an error-only mapping. Tests should pin down two things. A broken definition with register paths still gives every mapped path a response carrying the load error. A good load stores the instance under the key built from the configured path.